The update, update-and-notify and delete helpers each close the database when they finish. That also closes it for any other code using the helper at the same moment, so those callers can fail. Writes should leave the shared database open for everyone else.

Right now the update, updateAndNotify and delete methods each call getWritableDatabase, run their statement, and then call db.close(). The comment in update says why this is wrong. getWritableDatabase hands back the SQLiteOpenHelper's single shared connection, so closing it after one write closes it for every other holder. If another thread or a pending query is using that handle, it ends up on a closed database. The fix is to drop those close calls and let the helper own the connection's lifetime. I'm not adding reference counting or opening a fresh database per call. That would fight how SQLiteOpenHelper is meant to be used.

Other methods in this class, and probably callers elsewhere, may also close the handle. Those still need a look. updateAndNotify must keep sending what = 1 only after update returns. A test should run a write while a separate reader holds the database, and check that the reader's handle is still open afterward.